When the car-info request behind a pull-to-refresh on the main screen's tabs fails, nothing shows that the spinner stops. The pull can stay stuck refreshing. Every refreshable list, including these two tabs, should end a failed refresh cleanly, and tests should prove it.

Right now the main-tab tests only check the happy paths. One loads the first tab's rows and opens a detail screen from a clicked row. The other pages through tab 2 and then searches. Neither makes the backend fail during a pull. The failure path probably leaves PullToRefreshListView in its refreshing state when the error arrives, because onRefreshComplete is called only on success. Other screens are getting the same check at the same time: order list tabs, repair history and the request lists. So I want the shared helper in Screens, failedRefreshEnds, which takes the list and the request that should fail ("GET /api/carinfo/" here). Writing per-test stubbing instead would repeat itself across every screen.

Order matters in these tests. For the first tab I call the helper after the detail-open check, on the refresh view the test already has. For tab 2 I call it after the second page has loaded and before the search. That way the later search still runs against a refresh that has recovered. The helper should pin down that refreshing stops after the failure. It should also probably check that the rows already loaded stay in place.